The review list screen no longer builds against the rest of the app. It still imports ad helpers, shared dialogs and loaders, list-row composables, the MVI plumbing and the theme from packages that the app's ad, UI, commodity-info, review MVI and theme modules no longer provide. It also refers to state fields, actions and effects by names the review view model does not use. The activity that hosts the screen is being updated at the same time. The screen needs to compile against those real modules and keep its current behaviour: paging, likes, ads, affiliate links, the post sheet, dialogs and navigation.

Right now the screen gets its building blocks from packages named ads, components, errors, mvi, reviewcomponents, reviewliststate and theme. The app keeps these pieces elsewhere. The ad view providers are in app.ads2, the dialogs, loader and top bar are in app.ui.compose, and the error-state helper is in app.viewmodel.error. StateEffectDispatch is in app.movement, the list rows are in app.commodityinfo, the state, events, effects and view model are in app.review.mvi, and the header elevation is in app.theme. ReviewListItem and ReviewListState already come from app.review.mvi, so the file mixes the two worlds and cannot resolve the rest.

For the top-level symbols I plan to import the app's types under the local names the body already uses. For example, CommodityInfoUserReviewBySomeoneItem becomes UserReviewItem, CodeTopAppBar becomes ScreenHeader, ScreenViewModel becomes ReviewListViewModel, and useErrorState becomes collectErrorState. The other option is to rename every call site to the app's names. That would make the change much larger and make the composable bodies harder to review. Aliasing keeps the layout code recognisable. Nested members can't be aliased, so I rename those in place. On the state that means hasNext to canLoadMore, nextLoadIndex to remainingCount, processingLikes to processingLike, showFooter to lastPage, screenState to cover and nextPageKey to nextCursor. The list item cases become AdItem and UserReviewItem. The cover cases become CoverNothing, CoverProgress and CoverCoinPopup. Every action and effect is renamed the same way, for example Init to OnCreate and ShowSnackbar to ShowApiErrorSnackBar. The string resources switch to the reviewer_sex_* and reviewer_format ids.

The renamed composables have different parameter shapes, so the call sites need care beyond renaming. UserReviewItem and AffiliateLinkItem have no `data` parameter, so I pass Modifier first and the state object positionally. The write-review button takes purchasedAt and clickable. The top bar takes showNavigationIcon, title and onNavigationClick. The three verbose PagingStateItem calls collapse to CodeEndListItem. Only the NETWORK_ERROR row passes onClick = onLoadNextPage, which keeps retry on that one state, as before. The native ad row now passes item.kind and item.rewardImageUrl into the slots that used to take position and adUnitId. The image-pager effect fills GalteLinScreenData with commodityId and selectedReviewId. Both of these positional mappings still need a look against the real signatures.

Some conditions narrow. The rating callback used to dispatch on Selected or Reselected. It now dispatches only on RatingState.OnDragStopped and reads `rate` instead of `score`. The sheet-closed check now matches a CoverCoinPopup whose popupState is ReviewDialogType.Lock and forwards its `coin`. The back handler stays enabled while the sheet is visible, during the coin popup and during progress. The paging trigger keeps its shape: it compares firstVisibleIndex against remainingCount and is keyed on that value. The comments still describe nextLoadIndex and showFooter, so they need another look.

The hosting activity must import ReviewListScreen, now capitalised. It must also use the new ReviewEditV2CallParam argument names, AnimIds from app.anim, MaintenanceInterceptor.attachComponent and the context parameter of adService.setup. Those changes are part of the same move.

Tests should pin down several things. The write-review row must always be emitted, so reviews start at index 2. A page must be requested once per value of the paging key. A like in flight must override the server flag and count. Closing the sheet over a Lock popup must dispatch the coin result exactly once. The error dialog callbacks must set the result only when dataFetchFailed is true. The footer items must appear only when lastPage is true.